The travel itinerary detail adapter, and several other list adapters in the app, call the view holder and helper classes through one-letter methods such as a(...), b(...) and d(...). These names no longer match the readable API the adapter library and utility classes expose. Nobody can tell from reading a row whether a view is being hidden, fetched, or wired for clicks. The adapters should use the libraries' proper method names, keep every row type rendering and responding exactly as it does now, and stay readable to whoever maintains them next.

TravelltinDetatilAdapter extends BaseMultiItemQuickAdapter and has four row types: a small header, a trip, an address and a matter. The constructor registers each layout with a bare a(type, layout). In convert, each swipeable row fetches its SwipeMenuLayout with helper.b(R.id.item_root) and calls setSwipeEnable on every bind, because a recycled view keeps its previous flag. Trip rows load a plane or car icon into helper.b(R.id.iv_trip) and format the end time with TimeUtils.b. They then toggle tv_trip_time with either helper.b(id, false) or helper.a(id, false), and register the delete button with helper.a(R.id.btnDelete). Address and matter rows follow the same pattern.

The problem is that one letter stands for several different operations, and which one is meant depends only on the argument list. That makes the code unreadable, and it is easy to break if the helper's method set changes. I want every call to use the descriptive name the library already provides: addItemType for layout registration, getView for fetching a view, addOnClickListener for click wiring, setGone and setVisible for visibility, and TimeUtils.millis2Date for the time conversion.

The risk is that the mapping depends on the overload, not the letter, so a search-and-replace on "a(" or "b(" would be wrong. From the calls in this adapter and its neighbours, a(int) maps to addOnClickListener and a(int, boolean) maps to setGone. In the other adapters, a(int, CharSequence) and a(int, int) map to setText. b(int) maps to getView and b(int, boolean) maps to setVisible. d(int, int) maps to setTextColor. I have to check each call site's argument types before choosing a name. The distinction between setVisible and setGone matters: setVisible(false) probably leaves the view invisible but still taking space, while setGone(false) probably removes it from layout. The trip time view deliberately uses b in one branch and a in the other, so I keep that exact split rather than making both branches match. This pass is a pure rename, and any question about the branching logic deserves its own look, not one mixed into this change.

I considered wrapping the helper in a small local extension with readable names. That would just add another layer over methods that already have good names in the library. Calling the library API directly is simpler, and it matches how setText is already used in this adapter.

The same rename has to happen in the other adapters that use these helpers. ProductCollectionAdapter, ProductRecommendAdapter and ReservedCustomerAdapter need it, and so does ProductSearchAdapter, where c(int, boolean) on the checkbox probably becomes setChecked. The flow-layout tag adapter base class, imported as a_2, becomes TagAdapter, and its a() and a(FlowLayout, int, String) overrides become notifyDataChanged and getView. Any remaining TimeUtils.b callers elsewhere in the project still need a look so they resolve to the right conversion. The method signatures are identical, so the ImageLoader2 into(...) calls need nothing beyond the getView rename.

A test should bind one item of each type through the adapter and check the results. For trip rows it should pin down the icon chosen for iTransportType 1 versus other values. It should check tv_trip_time's visibility state in both branches, including invisible versus gone. It should confirm that iv_add_time is gone when swipe is enabled and that btnDelete is registered for clicks on trip, address and matter rows. It should also check that swipe enablement follows the constructor flag across recycled binds. The project compiling cleanly against the library is the first check, and matching visibility states is the real guarantee that no overload was mis-mapped.